The UI code for the taskbar and quick settings is hard to read and review because the composer type it runs on, its methods, and the icon and modifier types all have short, meaningless names. A reader sees calls like `K(...)`, `N()`, `k(local)` or `p(true)` and has to trace the comments to learn what each one does. We want these types and operations to have descriptive names that say what they do, consistently across every file that uses them. Rendering, skipping and recomposition behaviour must stay exactly the same.

Every composable body in this lambda class works the same way. It casts its first argument to `rm`, reads the changed mask, and asks `composer.K(0x1 & changed, (changed & 0x3) != 2)` whether to emit. If the answer is no, it calls `composer.N()`. Icons are typed as `l90` and modifiers as `un0`. The search row in case 1 goes further. It reads `composer.P` and `composer.m()`, calls `V()`, and branches on `composer.O` to either `l(constructor)` or `f0()`. It compares the key hash against `H()` and closes with `p(true)`. Theme values come from `composer.k(local)`. The comments already explain the meaning of each call: skip to group end, insert versus reuse a node, close the node. That shows the names themselves carry nothing.

I want to rename these names to what the comments say they do. `rm` becomes `UiComposer`, `K` becomes `shouldRender`, `N` becomes `skipToGroupEnd`, `k` becomes `consume`, and `l90` and `un0` become `IconImage` and `UiModifier`. In the node path, `P`, `m`, `V`, `O`, `l`, `f0`, `H` and `p` become `compoundKeyHash`, `currentLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endGroup`. In the quick settings code I also need `T`, `g`, `i` and `r` as `startRestartGroup`, `changed`, `changedInstance` and `endRestartGroup`.

I could add more comments, or wrap the composer in a helper with readable methods. Comments are already there and haven't made the calls readable. A wrapper would add an object and a delegation layer on every composable call, and restart lambdas would have to unwrap it. Renaming the type and its members in place keeps each call site a direct one-to-one replacement, so behaviour cannot drift. I'm leaving the other short names, such as `h90`, `ho1`, `k90`, `bk`, `rn0` and `dk`, for a later pass. That keeps this change mechanical.

Some spots need care because the same short letters mean different things. In `((ur1) composer.consume(vr1.a)).k`, only the composer call is renamed. The trailing `.k` is a field on the text-style holder and stays as it is. The same goes for `.s`, `.a` and `.p` on `bk`, and for `androidx.compose.foundation.layout.a.l`, which is not the composer's `l`. `P` and `O` are fields, so they become the fields `compoundKeyHash` and `inserting`, not methods. The conditions keep the exact same masks, including the `? true : z` variants in cases 1, 3, 4, 12 and 13. The `0x93 != 146` check in `QuickSettingsItem` also stays unchanged.

The rename has to reach every place these types appear, or the project won't compile. That includes the `(rm)` casts in `QuickSettingsToggleRestart` and `TaskbarComposeLambda`. It includes the `l90` fields in `QuickTile` and `QuickSettingsToggleIcon`, and the `un0` and `rm` parameters of `QuickSettingsItem` and `QuickSettingsRow`. It also includes the Kotlin test that casts `composer as rm`. The static icon caches such as `pf0.a_2`, `nm0.n` and `vx1.p` only change their declared local type. Comments that mention the old calls, like the one about `composer.r()`, should follow the new names. Other files still need a look for remaining uses.

For tests, the existing `QuickSettingsUiTest` setup is the right anchor. It renders `QuickSettingsRow` with a tile order and an empty hidden set, then dumps the host and filters `Surface` lines. It should produce the same toggles in the same order after the rename, and clicking should still report the `QuickTile`. It's probably worth a check that a recomposition with unchanged inputs still skips. A build that compiles every caller is itself the main check that no old name is left behind.